The widget views implement an interface named `PreferenceReceiver2` next to `PreferenceReceiver`. The name does not say how the two differ: the second one takes JSON-based preferences. It should be renamed to say that it receives JSON preferences, so that widget code reads clearly and new widgets pick the right contract.

Today `RectangularSpeedLimitView` imports `app.input.PreferenceReceiver2` and implements it together with `PreferenceReceiver` and `EditModeAware`. The same pairing appears across many widgets, including SpeedLimitView, LightIconWidget, KeySenderWidget, PitWindowView, BaseWidgetView and the LED, odometer and tape views. Those views import `org.json.JSONObject`, so the numeric suffix probably stands for the JSON-based preference path. The suffix gives no hint of that. A plain rename to `JsonPreferenceReceiver` fixes the naming without touching behaviour. Merging the two interfaces would be a larger change, because many views implement both. A deprecated alias would leave two names for one contract.

In this file only the import and the implements clause change. The class body stays as it is. The interface itself has to be renamed in `app.input`. Every implementer and every caller that checks for or casts to the old type needs updating, including any reflection or string lookups, and those still need a look. Some views use the fully qualified name. A successful compile is the main check, and an existing widget-loading test should still pass JSON preferences through.